The playback metrics class routes its "session not found" diagnostics and its device-id trimming through helpers with unclear, cryptic names (p.a.a_2.a, m.a.a.c.j_2.S). Nobody reading the code can tell what they do, and they tie the class to opaque utilities that the rest of the app is moving away from. Related classes already use the project's normal logging library and standard string utilities. The metrics class should do the same. Behaviour must stay as it is: a missing session still logs a debug message and returns, and a blank device id still reports "default" for mac.

Today every per-channel callback in PlaybackMetrics2 follows one shape. onBufferStart, onBufferStop, the bandwidth update paths, onError, onPlaying, onStart, onPrepared and onStop each look up the Session in sessions by channel id. If it is null, they call p.a.a_2.a with a format string like "onStart: Not found metric by [%s]" and return. The report-building code takes session.deviceId through m.a.a.c.j_2.S. When that yields null, it puts "default" as the mac. These helper names say nothing about intent, so the class can't be read or maintained without chasing them down.

From the call sites I read p.a.a_2.a as a debug-level log taking a format string and varargs, so Timber.d is the match. Sibling changes support this. UpgradeMetricReporter swaps p.a.a_2.f for Timber.i, and NsManager swaps .g, .f and .e for Timber.w, .i and .e, which suggests the single-letter methods map onto log levels. The S helper returns null for a blank id, because the code checks for null and falls back to "default". That fits StringUtils.trimToNull from commons-lang3. The other files already use org.apache.commons.lang3.StringUtils, for example isEmpty where j_2.n used to be. Some of those files also have a project-local StringUtils with trimOrDefault. So I use the fully qualified commons-lang3 name at the single call site rather than import it, which avoids any clash with a local StringUtils. I do add an import for timber.log.Timber.

I could have written a small local helper or wrapped logging in a class-level logger. That adds a layer for no gain. Timber's varargs signature matches the existing format strings, so the messages carry over word for word. Writing the mac logic inline with isBlank would also work, but trimToNull keeps the null check and the "default" fallback exactly as they are now.

Edge cases. A device id that is only whitespace or empty must become "default", not an empty string, so trimToNull's null-on-blank behaviour matters. A real id with padding gets trimmed before it is reported. The log messages keep their exact text, including the two bandwidth paths that both say "onBwUpdate" and onStop's channelID parameter name. I'm not fixing those here. The debug level has to stay debug, not get promoted. Other files need the same sweep, and the ServerClock package move and related renames happen alongside this. Any leftover references to the old helpers elsewhere still need a look before the old classes can go.

Tests should cover three things. Calling each callback with an unknown channel id returns without throwing and without touching sessions. A session with a null, empty or whitespace-only deviceId produces mac "default" in the reported params. A padded deviceId is reported trimmed.